In the coupon list, two display problems show up. First, when a coupon has no pre-text, name or member-level string, its row can show another coupon's text, because recycled rows keep what they showed before. Second, after a user taps a coupon and its details are fetched again, the fresh data is sometimes written into the wrong row. This happens when the list has been refreshed or reordered while the request was in flight, and it can also crash. Each row should show only its own coupon's data.

In the binding code, tvCouponPre, tvCouponName and tvMember are set only when couponList has a non-empty value. Since RecyclerView reuses view holders, an empty field leaves whatever the holder last displayed. The fix is to clear each of these three TextViews in the else branch. I'm leaving the other bindings alone. The fields that use the same conditional pattern elsewhere in this method probably need a look too.

getOneCouponInfo takes the position captured at tap time and later does getDatas().set(position, result.getData()) inside the async callback. By then the list may have been reloaded, paged or shortened. The position could then point to a different coupon or be out of range, and the call could also store a null payload. I could adjust or bounds-check the saved position, but that still trusts an index that can be stale. Looking the row up by couponId at callback time is more reliable. So I'll add a small linear search over getDatas() that compares getMarketingCouponId() with couponId and skips null items and null ids. I update and call notifyItemChanged only when the index is non-negative and the data is non-null. The position parameter is no longer used for the write, but I keep the signature so callers don't change. mContext.post(901) still runs before the lookup in the callback, as it does now.

Tests should bind a holder with a full coupon and then one with empty fields, and assert that the three views are blank. They should also simulate a list change (removal, reorder, or a null response) between the tap and the callback. Then they should assert that the matching coupon is updated, or nothing is, and that no exception is thrown.